The uncleaned-rooms adapter no longer fits the shared code it depends on. The cleaning fragments, the date helper and the bottom time-picker callback now use different names, so this adapter either fails to build or calls things that no longer exist. It should work as before. The "time since arrival" label should show a readable elapsed duration, like the already-cleaned list does. Picking a time should still trigger the follow-up. Confirming should reload the list with the sort and filter the user currently has selected.

In its child-row binding, the adapter first calls ensureSwipeManager() and then binds the swipe manager to the row by child index j. For the arrival label it passes minuteDifference(goHotelTime, time) to DateUtilFormat.isBeforeNow. The time dialog's anonymous callback overrides onTimeChange. After the confirm action it reloads through fragment.loadData(fragment.queryKey, fragment.queryFilter). Elsewhere in the project these have moved on. The fragments now hold sortKey and filterKey, and UnCleanFragment's GoBackImp and the distributor activity reload with loadData(sortKey, filterKey). The sibling TodayAlreadyCleanAdapter formats its elapsed label with formatDurationMinutes. The time-picker interface method is evidently onTimeChanged now. Because the callback is marked @Override, the old name stops compiling instead of silently never firing.

I'll rename each call to match and keep the behaviour as it is. For the label I'll use formatDurationMinutes, because that is what the sibling list shows for the same field. isBeforeNow is no longer what the other adapters call here. I still need to check that minuteDifference returns the unit formatDurationMinutes expects, since the already-cleaned adapter feeds it millisBetween. For the swipe manager I'll drop the ensureSwipeManager() call. That only holds if swipeManager is always set up before the first bind, probably when the base adapter is built, and I must confirm this so bind never hits a null field.

Tests should check three things. First, a row with a known goHotelTime shows the expected duration text. Second, choosing a time in the dialog actually reaches the override. Third, after confirming, the reload carries the fragment's current sortKey and filterKey rather than stale values. Swiping the first row of a freshly created adapter should also not crash.